Activity request codes across the app are scattered as bare integers: 24 for the images pager, 15 for the POI list, 20, 22, 27 and others in the track list. The same number is repeated in every place that starts an activity and in every place that handles its result, so a reader cannot tell what a code means, and one typo or clash quietly breaks result handling. Each code should be named once and referred to by that name everywhere, starting with the map screens and the track list.

In the Google map fragment, tapping a photo marker opens TrackImagesPagerActivity with startActivityForResult and the literal 24. This happens both on the own-track branch and on the TrackPhotoAndTrackUUID branch. onActivityResult then checks requestCode == 24 to put the edited photos back into the track and redraw the bitmaps. The Yandex fragment and TrackListFragment use that same 24, so the number is a contract held only by coincidence. If one site changes the value, or another screen reuses it, results go to the wrong handler and nothing fails at compile time.

I'll put the codes in one shared holder, RequestCodes, and import it wherever they're used. A private static final in each fragment would not work, because TrackListFragment and the map fragments have to agree on the same values. The MailRu and Google Photos auth codes fit better on their own helper classes, since those helpers own that flow. Each constant has to keep its old numeric value (REQUEST_CODE_IMAGES_PAGER is still 24). Results can come back to code other than the one that sent the request, such as an activity started from the Yandex fragment, and the superclass handlers probably still compare against these values, so renumbering would break things.

This file needs the import, the two start calls and the one comparison changed. The other map fragment, the start screen and the track list need matching edits, including comments that name codes by number. A useful test opens the pager from a photo marker, edits the photos and returns RESULT_OK. It should check that getTrack().getPhotoFiles() reflects the returned list, and that another code such as REQUEST_POI_LIST still reaches the base class.